The collab board WebView reports an Error state when any resource on the page fails with an HTTP error, even though the board itself loaded fine. Navigations can also be loaded twice. Errors should be reported only when the page itself fails, and each link should load once.

Right now `onReceivedHttpError` calls `onWebViewInteraction(CollabWebViewClientState.Error)` for every HTTP error. That callback fires for images, scripts and other subresources, so one bad asset puts the whole board into an error state. I'll keep the debug log for every error but report Error only when `request?.isForMainFrame == true`. A null request is then treated as not main-frame, which seems acceptable. In `shouldOverrideUrlLoading` we already call `view?.loadUrl(url)` ourselves, then return the super result. That result is probably false, which lets the WebView load the same URL again. Returning true tells the WebView we handled it, so the URL loads once through our call.

A test should check two things. A subresource HTTP error must not emit Error, and a main-frame error must emit it. `shouldOverrideUrlLoading` should return true after loading the URL.